The email login screen's code is hard to follow, and the names mislead. The method that returns the loading dialog is called as if it started a session. The method that reads the user's account after sign-in is named as if it rejoined a game. The label-reset helper has an odd name. Bare numbers stand in for the keyboard "done" action, the intent flags and the OK result code. I want the screen cleaned up so each name says what it does and each constant is readable. Login behaviour must not change. Readable names matter because the next person to debug login will otherwise misread the flow.

Right now this login activity works, but reading it means decoding. `startSession()` only returns the `loadingDialog` field built in onCreate. Nothing session-like happens there, yet the sign-in failure branch and both database callbacks call it to hide the progress view. `rejoinGame(uid)` does a single-value read of `usersNew/<uid>` and then either restores the account or reports a failure. It has nothing to do with a game. `resetLabelsFor()` takes no argument, so the trailing "For" reads like a leftover. Beside these, the editor listener compares `actionId` against 6 and needs a comment to explain it. The main-activity intent sets flags with the literal 268468224. onActivityResult checks `resultCode == -1`.

The fix is to rename, not to restructure. The getter becomes `getLoadingDialog()`, the database read becomes `loadAccount(userId)`, and the label helper becomes `resetLabels()`. I'm deliberately not turning the dialog getter into direct field access. The comment says callers still null-check it, and keeping the method keeps those call sites the same shape. `loadAccount` and `resetLabels` are private. `getLoadingDialog` is public final, so I still need a project-wide search for any outside caller of `startSession` before renaming. I also have to update the onCreate comment that names the callbacks hiding the dialog, so it says `loadAccount` and doesn't drift out of date.

For the magic numbers I use the framework names. `EditorInfo.IME_ACTION_DONE` is 6, which needs the `android.view.inputmethod.EditorInfo` import. `RESULT_OK` is -1 and is inherited from Activity, so it needs no import, assuming ActivityBaseNew extends Activity somewhere up the chain, which it must to call onActivityResult. For the flags, 268468224 is 0x10008000. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000), so the OR of the two named constants sets exactly the same bits. The intent still clears the back stack and opens ActivityBackground as a fresh task, and the login activity still finishes afterwards. The request code 987 is app-specific, with no framework name. I leave it alone and only reword its comment to say RESULT_OK.

There's also a tiny cleanup in onCreate. The `FirebaseAuth firebaseAuth` local exists only to be copied into `this.auth`, so I assign directly. The existing comment about assigning before any callback can call signIn still holds, because the assignment stays in the same place.

On edge cases: each rename has to cover every call site or the build breaks. That's the sign-in success and failure branches, onDataChange, onCancelled, and the two focus listeners that call the label reset. The compiler will catch a missed private one. Behaviour around the dialog stays as it was. It's non-cancellable, and every outcome still reaches a hide through the null-checked getter. The done action still triggers `attemptLogin()` and returns handled. Every other action id still falls through to the existing else branch.

Testing mostly comes down to confirming nothing moved. Check that pressing "done" on the password field starts login. Check that a failed sign-in hides the dialog. Check that a successful sign-in reads `usersNew/<uid>` and launches ActivityBackground with the back stack cleared, so Back doesn't return to the form. Check that returning from request 987 with RESULT_OK shows the "An e-mail has been sent" toast, and that other result codes show nothing. A unit check that the ORed flags equal 268468224 would pin the one numeric equivalence I'm relying on.